The DeferredAction class stores an ApkUpdateInfo in a field and constructor parameter called "node", and its doc comment says the same. That misleads readers into thinking it deals with VPN nodes. The naming should reflect that it carries an app update.

Right now DeferredAction takes a callback of type M1.c_2, an ApkUpdateInfo and a variant, and a() passes that object to callback.i. It does this in the case-0 branch and in the default branch alike, and then returns A1.n_2.a. The object is named "node" throughout, even though its type is ApkUpdateInfo. In a codebase where NodeItem and node selection are real concepts, that name is actively confusing. The neighbouring NodeSelectAction is getting the same treatment: its fields become notificationLauncher, vpnLauncher, scope, snackbar and pendingState, matching what they are passed to in connectToNode.

I'll rename the field, the constructor parameter and both uses to "update", and fix the doc comment to match. I'm keeping the duplicated switch branches as they are, because merging them is a separate concern and would change more than the naming. The field is public, so any outside reader of ".node" on a DeferredAction still needs a look. If such readers exist, they must be updated too or the build breaks. Behaviour is unchanged. A test should only confirm that callback.i receives the same ApkUpdateInfo for variant 0 and for any other variant.